On the set-wages-standard page, saving fails silently when the server response cannot be parsed, for example when "entry" is missing. The page stays open and the user gets no message. Show a short error message in that case so the user knows the save did not go through.

In the response callback, the code builds a JSONObject from the body, reads the response code with getRespCode, and then calls getJSONObject("entry") before it checks whether respCode is 1. If "entry" is absent, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so nothing is shown to the user and the page does not close. The existing comment describes exactly this silent failure.

The smallest fix is to show a toast from the catch block with showToastMsgShort, the same helper the success path already uses. I use the text "出现异常". I could move the "entry" lookup after the respCode check or use optJSONObject. That would change the success flow, though, and would not cover malformed JSON. I also update the comment so it says an error message is shown, not nothing. A test should feed a response without "entry" and a non-JSON body, and check that the toast appears and the activity stays open.